When editing an audiobook's base path with "move files" turned on, a failure of the file move itself goes unreported. The service saves the new path, then refuses to move the files, yet the edit still comes back as successful. The user believes the files were relocated when they still sit at the old location. The edit should report an error whenever the requested file move fails, even though the metadata edit was saved, so the user knows the files did not move.

Right now `UpdateMediaUseCase.edit` calls `editMediaItem`. When that succeeds for an `Audiobook` with `moveFiles` set, it calls `moveAudiobookFiles` inside the `onSuccess` block and refetches details only if the move succeeds. The move's result is otherwise dropped. The value returned to the caller is the `editMediaItem` result, passed through `onError` for logging. So a successful save followed by a failed move still returns success, and the move's error never reaches anyone.

The simplest fix is to capture the move's error in a local variable from an `onError` on the move result. At the end, I return that error if one was set and the edit result otherwise. That keeps the existing chain and the logging of edit failures intact. I considered reworking this into nested flatMaps, but the callback style here probably only gives `onSuccess`/`onError` side effects. A captured variable is less intrusive and makes the meaning explicit: the edit was saved, but the move failing is the outcome the caller should see. If the edit itself fails, the move never runs, `moveError` stays null, and the edit error is returned as before. Without `moveFiles`, nothing changes.

The test needs the stub to accept the edit request and then fail only the `/move` request. I set `delayMillis` on `AudiobookServiceStub` and start a background thread that polls `requests` for a path ending in `/move`, then sets `nextFault` to a 500. The test should assert that `edit(..., moveFiles = true, ...)` yields an error and that the file's path in the stub stays at "/books/old/dune.m4b". The stub, the manager scope and the thread need cleaning up afterward. The polling approach depends on timing, so the delay has to be long enough for the fault to be set before the move is answered.